The fax job helper class in com.gartaza.faxlib does not build against the project's real dependencies. Its imports and scheduler calls refer to packages and short method names that do not resolve. These cover the reactive types, Pair, the logger, the collection filter helpers, the phone parse result and the job table columns. The class needs to compile cleanly against the libraries the rest of the app now uses. Pricing, saving, loading and submitting fax jobs should behave as before. The neighbouring activities and adapter are being brought in line in the same way.

Right now GalteBexUtils imports many types from short packages whose origin is unclear: a9, ff, l0, ne, qe, re, te, yi, z8 and f4. It also calls Schedulers.c() and Schedulers.b(). None of that matches the libraries the surrounding code is moving to. CreateGalteBexActivity, CreateGalteBexAdapter and BackupSettingsActivity are all switching to io.reactivex, androidx.core.util.Pair, Guava and the real androidx APIs. If this class keeps its current imports, it stops compiling as soon as those siblings do. The class is the pipeline behind sendGalteBex, so it has to come along.

Most of the mapping follows from how each type is used. Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Function, Consumer, Action, Disposable and AndroidSchedulers.mainThread() are used exactly as RxJava 2 defines them, so they go to io.reactivex. Pair is read through pair.first and pair.second, which fits androidx.core.util.Pair. LOG.info fits org.slf4j. I take Predicate from com.google.common.base, not from io.reactivex.functions, because it feeds Collections2.filter. Guava's filter only accepts Guava's Predicate. The activity imports the RxJava Predicate, so it is easy to grab the wrong one here. PhoneParseResult moves to phone.PhoneParseResult, the same package the adapter now imports.

For the schedulers, c() is used for subscribeOn and observeOn in submitJob and for the final subscribeOn in sendGalteBex. b() sits between the pricing, checking and saving stages. The adapter already maps its equivalent c() call to Schedulers.newThread(). I use newThread() for every c() and io() for every b(). This keeps the threading shape of the pipeline as it is now. Swapping everything to io() would be simpler, but it would change where submitJob runs for no stated reason. The last hop stays on AndroidSchedulers.mainThread() so that the observer code still touches the UI thread.

The query helpers loadJobs, loadDrafts and findJobByUid reference GalteBex_Table.completed, status and id. BackupSettingsActivity already imports app.fax3.SentFaxProperties, and the activity switches to it as well. So I point these helpers at SentFaxProperties.completedProperty, statusProperty and idProperty. I still need to confirm that those fields exist with those names and have the same property type, so that .e("Draft"), .c(uid) and OrderBy.fromProperty(...).c() still resolve. The short builder methods .e() and .g() on Select stay as they are, and they also need a look to make sure they compile.

One non-import change comes with this. The cover page loader probably now returns a File from getCoverPageDir, so the local variable holding the cover page directory becomes a File and goes straight into AttachmentUtils.loadCoverPage. I need to check that loadCoverPage accepts a File and no longer a String. If it does not, that signature has to change in the same pass. Other callers of both methods may need the same adjustment.

The first check is that the whole module compiles with no remaining references to the short packages. After that, a test should cover three things. loadDrafts returns only jobs whose status is "Draft", ordered by the completed column. findJobByUid finds a job by its id. The sendGalteBex pipeline still delivers its result on the main thread, and the submitted flag only becomes true once the job is handed to submitJob. A filter test with a Guava Predicate over cover pages would also catch a wrong Predicate import early.